The dungeon feature generator no longer fits the rest of the world-generation code. Its generate method still takes the old World type while other generators and blocks take World2. It also asks materials whether they are solid with isSolid, but the codebase is moving to a different name for that query. The dungeon generator should take the current world type and use the current solidity query, the same way the other callers do, so that it compiles against the updated API. Dungeon placement, floor and wall decoration and chest placement should behave exactly as before.

Right now DungeonFeature.generate takes a World and calls getMaterial().isSolid() on blocks in several places. It uses that call in the first pass, where the layer at y - 1 and the layer at y + height + 1 must be solid or the method returns false. It uses it again when carving, where a block goes to air if the block under it isn't solid. It uses it when choosing mossy cobblestone or plain wall for solid blocks, and when counting solid neighbours around a candidate chest position. Elsewhere in the codebase, PortalTeleporter, SnowLayerBlock2, BlockCactus and FacingBlock are switching the same call to isSolidSide(), and those blocks already take World2. This class is out of step, so it needs to move with them.

The fix is a rename and nothing more. I change the generate signature to take World2 and replace every isSolid() on a Material with isSolidSide(). I could add a bridge that keeps isSolid() around as an alias, but that leaves two names for one query and hides callers that were missed. Updating each call directly keeps the code consistent with the other files. I need to make sure every call is caught: the two boundary checks in the scan loop, the check on the block below during carving, the wall check, and the four neighbour checks around the chest. Any one I miss will fail to compile, so the compiler helps here.

The other methods used here still need to exist on World2 with the same meaning: getBlock, setBlockToAir, setBlockWithMeta, isAirBlock. The other callers already use getBlock on World2, so that one is probably fine, but I still need to check the rest. The @Override on generate means FeatureGenerator2's abstract method must also take World2, or this override will stop compiling. Any code that calls generate with a plain World will also need updating.

No logic changes: the random calls happen in the same order, the bounds and the return-false conditions stay the same, and the chest wall count is the same. A good test runs generate on a fixed seed and a prepared World2 region and checks that the result matches what was produced before. It should check the accept or reject decision when the floor or ceiling layer isn't solid, where the mossy floor blocks end up, and where the chest is placed. That pins down that isSolidSide() gives the same answer as isSolid() did for the materials involved.